Tapping a list item in the base RecyclerView adapter can crash the app. If the tap lands while a layout is pending, the holder has no adapter position yet, and the click handler then looks up the data at index -1. Such taps should be ignored instead of crashing.

The click handler in BaseRecyclerAdapter finds the containing ViewHolder with findContainingViewHolder. If a holder exists and a listener is set, it calls getAdapterPosition and passes mData.get(position) to onItemClick. The existing comment already notes the problem: getAdapterPosition returns NO_POSITION (-1) while a layout is pending, and mData.get(-1) throws. So a quick tap during an adapter update crashes the app.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before the listener is called. I considered clamping the index, or falling back to getLayoutPosition, but both risk giving the listener the wrong item. The user tapped something whose place in the data is not settled yet, so dropping that one click is the honest result. I'll update the comment to say such clicks are ignored.

Other positions out of range can in principle still happen if mData is not in sync with the adapter. That probably needs a separate look. A test should simulate a holder that reports NO_POSITION and confirm the listener is never called and nothing throws. A normal position should still deliver the matching item.